When the shortcut dialog builds its list of settings actions, an action that appears more than once in the source list shows up more than once. Each resolvable action with a usable label should be listed only once, so users aren't shown duplicate choices.

The loop over temp turns each tempSetting into an intent, resolves its activity, and loads its label. A null or empty label makes it continue, and an action that doesn't resolve drops out because resolveActivityInfo returns null and the exception is caught. Anything else goes into settingsList. Nothing checks whether the same action string is already there, and the comment even says duplicates in temp are not removed. So repeated entries produce repeated rows.

The simplest fix is to add settingsList.contains(tempSetting) to the existing skip condition, so a repeat is skipped like an unlabeled one. That keeps the order of first occurrence. Building a set first would also dedupe but adds another structure for no gain. The contains check costs a linear scan each time, which is fine for a short list. I'll update the comment to match. A test should feed temp with a repeated resolvable action and check that it appears once and in its first position. Unresolvable and empty-label actions should still be dropped. Whether settingsList is filled only by this loop, and whether a parallel list of labels or intents needs the same skip, still needs a look.